The settings test builds its fake backend with a hand-written server callback that invents its own package, "Gold" with "6". The app driver is moving to shared, canned account data, so this test should use it too. It should then expect the package and number that data really provides, so the test checks what the app shows for a realistic account.

Right now start() passes a lambda to the AppDriver constructor that calls server.addAccount(CODE, "active", "2099-12-31", "Gold", "6"). The driver is changing shape: the music and radio test no longer passes null and uses a no-argument constructor, so the callback hook is probably going away in favour of prepared data. I will build the account with the driver's shared helper, giving it only the code, status and expiry this test cares about. The package and number then come from that fixture's defaults, which are "Full" and "12", rather than values I invent here.

The assertions have to follow. A failed login with "9999999999" must not show "Full". A successful login must show "Full", "12", the expiry, "active", the code and the MAC. After a restart, the stored code must still log in and show "Full", the expiry and the code. The driver is also changing so that a D-pad key pressed with nothing focused restores the default focus, as the real window does. The key-driven navigation into settings probably relies on this.